In the maid workstation screen's background drawing, the local holding the maid's furnace inventory is named `furnace`. That is the same name as the class's boolean field that decides whether the furnace panel is drawn at all. Reading the method, it is easy to mix up the flag and the inventory. The local should get a clearer name, with rendering behaviour unchanged.

In drawPageBackground, the method returns early unless `this.furnace` is true. It then pulls the maid's furnace inventory into a local also called `furnace`. After that, `furnace.field_145956_a`, `furnace.field_145963_i` and `furnace.field_145961_j` drive the 13 px flame and the 24 px progress arrow. The code works, because the field is always qualified with `this.`. But one bare name meaning two different things right after each other makes the method harder to read. Several nearby classes are getting the same tidy-up, replacing vague locals with descriptive ones.

I'm renaming the local to `inventory`, which matches its type, MaidFurnaceInventory. I'm not touching the boolean field, since that would probably reach into other code that sets it. All reads of the three progress values move to the new name. The clamping, the Math.max(1, …) divide guard, the `> 0` burn check and the draw calls stay exactly as they are. There's no behaviour to test beyond compiling and seeing that the flame and arrow still draw the same at, say, 100 of 200.